Screens navigate through a tangle of alias methods on the base fragment: showFragment, navigateTo, replaceFragment, addChildFragment, onReload, onActionIconClicked and more. Each one just forwards to another. This makes it hard to tell what a call really does, and easy to land on a dead end. I want one name per action so every screen navigates, reloads and handles toolbar taps the same way, with the same behaviour as today.

In the base product list, the header info tap, opening product details, and the availability note's confirm and cancel all open their next screen through showFragment. On the base fragment, that name is only one of several aliases that forward down a chain. In ChildFragmentListener, showFragment runs into replaceFragment, then onAttachFragment, then addChildFragment, which does nothing. The screen-facing variants probably end in navigateToFragment or navigateToChild. Because of this, which showFragment a call resolves to is hard to read. I'm collapsing that chain so showFragment only survives as the listener's hook for hosts. Screens then have to call the real method.

Here every call becomes navigateToFragment with the same fragment and tag as before. None of these calls used the postpone flag, so navigateToChild isn't needed. In openProductDetails, navigationPending is still cleared before navigating, so taps work again after returning. Beyond this file, ProductListFragment swaps navigateTo and onReload for navigateToFragment and reloadContent. Other screens move to navigateToChild, setCallback and onRightIconClicked. Activities and tests use openChildFragment. Other callers of the removed names still need a sweep. A test should check that the header info tap and a product tap push InfoScreenFragment and ProductDetailsPageFragment under their existing tags.